When an app is installed or updated, the receiver builds its dangerous-permission string without the trailing ", " that the dashboard's own scan writes. The same app then carries two different strings depending on which path stored it. The receiver should produce the dashboard's form so stored values match.

Right now the method collects dangerous permissions, drops the "android.permission." prefix, sorts the names and joins them with ", ". That gives something like "CAMERA, READ_CONTACTS". MainFragment writes the same list with a separator after every entry, so its form ends in ", ". The two paths disagree. Any comparison or grouping on that column probably treats the same permission set as two values.

I could change MainFragment to drop its trailing separator instead. But that would mean migrating rows it has already written, and its form is the established one, so I'll match the receiver to it. The empty case needs care. Blindly appending ", " would turn no permissions into ", ", so an empty list must still return "". I'll update the comment to describe the new form. A test should pin down three outputs: a sorted multi-entry list ending in ", ", a single entry like "CAMERA, ", and "" for no dangerous permissions.